Journey J13, where a signed-out user taps "Terms of use" in the login footer, has no automated coverage. If the document stopped opening, rendered its bullet points run together instead of as separate paragraphs, or failed to close on Back, no test would fail. I want the start-links suite to cover this journey so that a break in the legal-document flow is caught early.

The start-links test class already launches the activity with an optional link or extras. It drives the UI with press and settle and reads the rendered text through screen(root). The existing cases cover J02, J03, J06 and J07, and most begin with signIn. J13 is different because it has to start from the login screen. So I call useTestServer and clear the token on LoyaltyApi.get(app).store to make sure no session carries over from an earlier test, then launch with no link. The class doc comment should name J13 alongside the others.

In the test I press "Terms of use" and give it a generous settle, since the document is probably fetched from the test server. Then I check that the screen text contains a paragraph that starts with a bullet, the "|\u2022 " marker. That pins down the real requirement, which is that each bullet becomes its own paragraph. A plain title check would pass even if the content never loaded. After that I press back through onBackPressedDispatcher, settle, and assert that the bullet marker is gone, which proves the document closed and the login screen is back. That check depends on the login screen itself having no line that starts with a bullet, which seems likely but is worth confirming. I need to add imports for useTestServer and LoyaltyApi.